The notification list and the episode page each set up their toolbar the same way: make the layout's toolbar the action bar, show an up arrow, and tint that arrow white. The same block of code is copied in both screens. Any tweak to how the toolbar looks has to be made twice and can drift. This setup should live in one shared place.

Right now NotificationsActivity.onCreate calls setContentView with activity_notifications. It then passes the R.id.toolbar view to setSupportActionBar and turns on display-home-as-up and show-home. It loads ic_arrow_back, gives it a white SRC_ATOP color filter and sets it as the home-as-up indicator. EpisodeDetailActivity repeats all of this word for word. Both extend WelleliaActivity. I'm adding an abstract ToolbarActivity between them and WelleliaActivity, with a protected setUpToolbar() that holds that block. Each activity then extends it and calls setUpToolbar() where the inline code used to be.

I'm putting the toolbar in an intermediate base class instead of in WelleliaActivity itself, because other WelleliaActivity subclasses probably have no toolbar with id R.id.toolbar. Ordering is the edge case here. findViewById only works after setContentView, so setUpToolbar has to be called afterwards, and its doc comment will say so. Both call sites already do that. A test should check that each screen still has the toolbar as its action bar, with up enabled and the arrow tinted white.